The block screen still uses the old way of wiring its buttons and obtaining its view model. Other screens have moved to the debounced click listener called directly on the view and to the current analytics package and ServiceLocator factories. Contact and refresh on the block screen should behave like those screens: taps are debounced the same way, and the screen builds against the current code. Contact, refresh, fetching and tracking should otherwise work exactly as before.

Right now BlockActivity wires its contact and refresh panels through the helper setClickAction, passing BlockClickAction with kind 0 or 1. It imports Analytics from app.client.core.analytics and gets BlockViewModel from ServiceLocator.blockViewModelFactory. The login and OTP screens are moving in parallel: they call setSafeOnClickListener directly on the views they debounce and use ServiceLocator factories under new names. Keeping this screen on the old helper would leave two click paths, and probably two debounce behaviours. I call the extension directly on rl_Contact and rl_refresh with the same BlockClickAction kinds, so contact stays 0 and refresh stays 1. I point the Analytics import at app.analytics.

For the view model, ServiceLocator.blockViewModelFactory is not used anymore. The block screen gets its factory from ServiceLocator.contactFactory. I still need to confirm that this factory can create BlockViewModel and gives it a repository that has fetchBlockInfo. Otherwise ViewModelProvider will fail at runtime, not at compile time.

Some things stay the same: currentActivity is set before any dialog is built, the null check on the view model, Analytics.track before the fetch, and the help-config and logged-in checks.

A test should open the screen and check three things. Contact and refresh each dispatch the right kind. A fast double tap runs the action once. The block fetch starts on launch.